When more rows arrive while paging the customer category profit list, the list adapter is told the wrong range: the reported start is past the end and the count is really the last index. This should match the rows just appended so the list stays in sync.

Right now, after `detailed_cust_category_profit.addAll(detailed_cust_category_profit1)`, the code calls `notifyItemRangeInserted(adapter.getItemCount(), detailed_cust_category_profit.size() - 1)`. By that point `getItemCount()` probably already counts the new rows. So with 15 rows shown and 7 arriving, RecyclerView is told 21 items were inserted at position 22. That overstates the count and points past the end, which can break item animations or even trigger an inconsistency crash. I'll derive both values from the list after the append: the start is `detailed_cust_category_profit.size() - detailed_cust_category_profit1.size()` and the count is `detailed_cust_category_profit1.size()`.

I could read `getItemCount()` before `addAll` instead, but that depends on the ordering around the call and on the adapter counting exactly this list. Computing from the list sizes holds wherever the call sits. `notifyDataSetChanged` would also work, but it drops the incremental update.

This fix is needed in both branches, the short final page under 15 rows and the full page that chains into `getRestcusomercategoryprofit()`. The same pattern appears in the other report fragments and needs the same fix there. A test should append 7 rows to 15 and expect the callback (15, 7). On the first page it should expect (0, n).